Balance inquiries send the wrong transaction time to the card kernel in the afternoon and evening. A transaction at 15:30 goes out as 03:30 because the time is formatted on a 12-hour clock. The PBOC time field should carry the true 24-hour local time so card data and host records match.

In BalanceTran, the startPBOCParam is filled with a date from "yyMMdd" and a time from SimpleDateFormat "hhmmss". In SimpleDateFormat, lowercase hh is the 12-hour clock with values 01 to 12 and no AM/PM marker. So every time after noon is indistinguishable from the matching morning time. The comment beside it even says this outright. The EMV/PBOC transaction time field expects HHMMSS on a 24-hour clock, so the value passed to BaseTranApi.startPBOC is wrong for half the day.

I could add an "a" marker or convert by hand, but the field has a fixed six-digit format. Switching the pattern to "HHmmss" gives 00 to 23 directly. Midnight now comes out as 00 rather than 12, which is also correct. I'll update the comment to match. Other transaction classes probably build startPBOCParam the same way, so they still need a look. A test should format a fixed afternoon instant (for example 15:04:05) and expect "150405", and format a midnight instant and expect "00…".